In StatusItemViewModel, the per-question loop stores the correct answer index in a local named `question`. That name reads as if it held the question object, so the check/uncheck comparison against each player's answer is hard to follow. Rename the local so it says what it holds. Behavior must stay exactly the same.

Inside the loop over `item.getQuestion()`, the code reads `getJsonquiz().getAnswer()` into an int called `question`. It then compares that int against `myAnswer` and `enemyAnswer` to choose `q_check` or `q_uncheck` for `imgLResId[i]` and `imgRResId[i]`. Those comparisons only run when the side's answer is not -2. Because the variable is called `question`, the comparison `question == myAnswer` looks like it compares a question with an answer. A reader has to trace back to its assignment to see that it holds the correct answer index. I am renaming it to `correctAnswer`, which makes both ternaries read naturally.

This is a pure rename inside the loop body. The values, the -1/-2 sentinels, and the visibility calls stay as they are, so the icons should come out the same. The local is declared inside the loop, so nothing outside it needs to change. I only need to check that every use in the loop body is renamed and that no other local in that scope is already called `correctAnswer`. No new test is needed beyond existing coverage, if there is any, of which icon each answer produces.